On the consent notice, the fallback labels look swapped. When no translation is configured, the notice body shows the "learn more" label, and the purposes link shows the banner message. The notice text should fall back to the banner message, and the purposes link should fall back to "learn more". The label source is also moving from getter methods to plain properties, so the notice view model must build against that. The disagree button in the arrow style should also get the intended text styling before its arrow.

ConsentNoticeViewModel reads its fallback labels through labelSource. It uses the primary label for the accept button, the secondary for the notice text and the partner-count placeholder check, the tertiary for the purpose link, and the quaternary for the data-processing text. NoticeBannerStrings probably backs this labelSource. It currently maps secondaryLabel to "learn_more_7a8d626" and tertiaryLabel to "notice_banner_message", which is the wrong way round for how the view model uses them. I fix this in NoticeBannerStrings by swapping those two values rather than swapping call sites in the view model. The view model's slot meanings are consistent: secondary goes with the notice key and tertiary with the purpose key. The data is what's wrong.

LabelSource now exposes its labels as val properties, so every call like getSecondaryLabel() becomes secondaryLabel. Other implementers of LabelSource and other callers probably need the same update. That still needs a look across the project. The private lazy layoutMode gets @get:JvmName("layoutModeValue"). Its delegated getter would otherwise probably collide at the JVM level with a getLayoutMode function in the class. ConsentStatusCalculator's enabledPurposeIds gets the same treatment for the same kind of reason. In the arrow-style disagree text, I replace spanFromArrow with underlineBeforeArrow. Judging by the name, this should style the text before the arrow rather than from it. I need to confirm that helper exists with that behaviour.

Tests should check three things. With no translations, getNoticeText resolves through "notice_banner_message" and the purpose link text through "learn_more_7a8d626". hasPartnerCountPlaceholder inspects the notice message's raw text, not the learn-more label. In arrow mode, the uppercase disagree text carries its styling on the span before the arrow. The quaternary label stays an empty string, and simple mode still returns "" for the data-processing text without any lookup.